Paging through the bid/news list by pulling up is unreliable. When a pull-up request fails on the network, the page counter still moves ahead, so the next pull-up skips a page that was never loaded. In some paths the page number can also get lost from the request address. Separately, tapping an item on the slideshow titles ("最新爆料", "最新悬赏") can open the wrong entry, because the offset assumes a header is always present. Pull-up should retry the same page after any failure, and taps should open the item tapped.

Today onPullUpToRefresh increments page, builds newsList plus "&page=" and the page number, and hands that finished URL to loadData. Inside loadData, one branch sets url back to newsList and sends message 2. Whenever that branch runs on a pull-up, the page suffix is thrown away, and the cached-JSON lookup through aCache.getAsString(url) uses that stripped key. The rollback rule is also uneven. A non-200 code or bad JSON steps page back, but onFailure only sends message 4. A dropped connection therefore leaves page advanced, and the next pull-up requests the page after the one that never arrived.

I'll have the pull-up pass plain newsList and let loadData append the page itself when isRefresh is false, after the branch that may reset url. That way the page is always in both the request URL and the cache key. In onFailure I'll decrement page under the same !isRefresh condition, so all three failure kinds roll back the same way. Refreshes never touch page. Keeping page++ in the listener, instead of moving it into loadData, keeps the existing comment and the rollback paths consistent.

For onItemClick on the slideshow titles, subtracting a hard-coded 1 is only right once the header view has been added. If the header isn't there yet, it is off by one and can read before the start of the list. Subtracting getHeaderViewsCount() from the refreshable ListView covers both states. Tests should check that a failed pull-up requests the same page again, that the cache key carries the page, and that taps with and without the header open the matching tid.